The AES crypto class does not line up with the libraries it depends on. Its null checks, its regex call, its lambda base class and the progress type in `processStream` all use short, unclear names that are not part of the Kotlin runtime or RxJava APIs. Callers such as the stream crypto helper and the media repository are moving to the standard RxJava types, so this class has to accept the same progress type and use the real Kotlin runtime calls. Encryption, hashing, encoding and key derivation must behave exactly as they do now.

Right now the class guards its inputs with `Intrinsics.e` and checks platform return values with `Intrinsics.d`. It strips newlines before Base64 decoding with `new Regex("\\n").b(inData, "")`. It takes progress updates in `processStream` as a `b_2<LoadingInfo>` imported from `e.a.l0`. `BouncyCastleFactory` extends a raw `Lambda`. None of these names say what they do. They also do not match the Kotlin runtime or RxJava that the rest of the code is moving to. The stream crypto helper already declares its `progress` parameter as `PublishSubject<LoadingInfo>` and forwards it to the provider, so the provider's `processStream` has to accept that type or the call will not type-check.

The fix is a direct renaming to the real API. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same argument names and messages. `Regex.b` becomes `replace`, which replaces every match, just as stripping every newline needs. The `e.a.l0.b_2` import becomes `io.reactivex.subjects.PublishSubject`. The `Lambda` base gets its type argument `BouncyCastleProvider`, matching the `Function0<BouncyCastleProvider>` it already implements.

I could also rewrite this code more idiomatically. For example, I could drop the redundant local copies such as `inData2` and `key2`, or replace the numeric cipher modes 1 and 2 and the Base64 flag 2 with named constants. I'm not doing that here, on purpose. The goal is a compiling, readable class with identical behaviour. Mixing in refactors would make it harder to confirm nothing changed in the crypto paths. The literals already have comments explaining them.

Behaviour must stay the same at every branch. The API 23 split between the platform cipher and the Spongy Castle provider does not change. Neither does the API 26 split for `PBKDF2WithHmacSHA512`, or the 512-bit derived key length. Empty input still gives `""` for the Base64 encode and an empty byte array for the decode. Newline stripping must still run before a `NO_WRAP` decode, so wrapped input keeps working. The hex conversion still masks each byte before indexing, so negative bytes do not sign-extend. The progress argument is only passed along, so swapping its type does not change how `LoadingInfo` values are emitted.

Other code has to move with this. The `CryptoProvider` interface must declare `processStream` with `PublishSubject<LoadingInfo>`, or the `@Override` will fail. Every other implementation of that interface probably needs the same change, and those still need checking. Anything that passes the old subject type into the provider or the stream helper also needs updating, including the upload path in the media repository. The `Lambda` generic form depends on the `Lambda<R>` class in the Kotlin runtime, which I should confirm is the one on the classpath.

Tests should pin down the unchanged behaviour. Encrypting then decrypting a buffer with a fixed key and IV should round-trip. A wrong-length key should still surface as the provider's exception rather than a crash. Base64 decoding of input with embedded newlines should equal decoding the same input without them, and null or empty input should give an empty array. The hex output for a byte such as 0xA5 should read "A5". `computeMac` should return 32 bytes. Key derivation should return 64 bytes for a given password, salt and iteration count. `processStream` should accept a `PublishSubject` and, for the encrypted stream, produce the same bytes as the in-memory path. Passing null for a required argument should still fail fast with the parameter name in the message.